The value returned by `composer.currentCompositionLocalMap()` is stored in variables typed as unrelated classes: `ResourceKey` here, and elsewhere `TextStyleSet` or `TextStyleValue`. The composition-local map should have one consistent, correctly named type everywhere, so the layout code reads truthfully and compiles against a single type.

In this column-emitting lambda, `StatusLambda` stores `composer.currentCompositionLocalMap()` in a local `localMap` typed as `ResourceKey`. That name has nothing to do with a map of composition locals. Sibling code has the same problem with different wrong types: `TextStyleValue` in `AttachmentUiKt` and `TextStyleSet` in `OtpScreens`, which also calls `currentLocalMap()` under another name. So one concept is reached through several mismatched types. I'm settling on `LocalsMap` as the single type for that value and retyping every holder of it.

Here the change is only the declared type of `localMap`. The surrounding sequence stays the same: measure policy, key hash, materialize, `startReusableNode`. The composer accessors must actually return `LocalsMap`, and that still needs checking, along with any later use of `localMap` in this file, probably when it is set on the node. A compile of all affected files is the real test. A smoke test that this composable still renders its column would confirm the behaviour is unchanged.